PaintSettings exposes each paint slot twice: once through descriptive getters such as the chassis, bumper, disk and tint colour getters, and once through the letter-named colour getters (colorA through colorG) and their resolve counterparts. The aliases only forward to the lettered fields, so readers have to keep a mental map between the two names, and the two sets can drift apart. We want a single set of colour accessors on PaintSettings, with every caller, including the material setup for car parts, reading the same slots as before so no part renders or selects a different colour.

MaterialConfigurator builds PaintModifier and TintModifier objects for a car part. If source is null it returns NONE. With no part it paints the body with the chassis colour plus the texture and adds a tint. Otherwise it switches on the part: the three bumpers use their own colours, the front wheels use the front-disk colour with the "rims" material, the rear wheels use the back-disk colour, and the default case uses the chassis colour without a texture. All of these go through the descriptive getters on PaintSettings. Each of those getters simply returns one lettered field: chassis is colorA, front bumper B, centre bumper C, rear bumper D, back disk E, front disk F and tint G. Once the aliases are removed from PaintSettings, this file has to call getColorA through getColorG directly.

I could keep the aliases as deprecated forwarders, but then two vocabularies for the same data would remain. Removing them and using the lettered names everywhere leaves one name per slot. The finish and value getters, such as getBodyFinish, getFrontBumperValue and getDisksValue, are separate accessors and I leave them as they are.

The mapping needs care. Front wheels must read F and rear wheels E, which is the reverse of the alphabetical order one might expect. The no-part branch must still pair A with the texture and G with the tint. Other callers also need updating: PaintSwatch, PaintEditor and Car. The old wrapper getters map to resolveColorA through resolveColorG. I still need to check for any remaining uses of the removed names. A test should check, for each part and for the null-part case, that the modifier colour index equals the raw slot the old getter returned, with particular attention to the front and rear wheels.